When the launcher opens the video call screen under Robolectric and takes a screenshot, the call has no other party and no camera input. Nothing arrives on the local media port and the app's preview callback never fires. The screenshot therefore shows an empty call and never exercises the app's encode and decode path. Running the launcher against the video call activity should produce a live call: a far end that streams video to the app and receives from it on loopback, plus a camera that keeps producing frames. This way the screenshot and the media code are tested for real.

Today the Launcher builds the activity from the intent with Robolectric, calls createSurfaces on the decor view so SurfaceHolder callbacks fire, and then calls run(seconds). That method loops until the deadline. On each pass it idles the main looper and sleeps 50 ms. Then the decor is drawn into a bitmap and saved as a PNG. Two things are missing for a video call. The shadow camera never delivers a preview frame, so whatever the app does in its preview callback never runs. And nothing sits on the other side of the media ports, so there is nothing to decode or show.

For the far end I plan to use farend.FarEnd. I'll start it right after the surfaces exist, using the ports and codec the intent already carries: the far-end media port from EXTRA_FAR_END_MEDIA_PORT, 127.0.0.1 as the host, the app's local port from EXTRA_LOCAL_MEDIA_PORT, and a flag that is false only when EXTRA_FAR_END_CODEC is "H263". The launcher is generic, so most activities have none of these extras. Integer.parseInt on a null extra throws NumberFormatException, and a port that is already taken gives a SocketException. In both cases I return null and the run goes on without a far end. After run I print the FarEnd so its state shows in the output. I'd rather derive everything from the intent than add a separate switch, because the intent already says whether this is a call.

For the camera, CameraController.camera appears to be reachable from the launcher, so the launcher can check it is non-null and push frames through shadowOf(camera).invokePreviewCallback. That is better than calling the app's encoder directly, because it follows the real path the camera would take. Each frame is an NV21 buffer of width × height × 3/2 bytes sized from the camera's preview size. The luma plane is a horizontal ramp shifted by a tick, so the picture moves. The chroma is alternating constants. run calls this on every loop pass with a tick taken from the time left. createSurfaces and feedPreviewFrame become public so other harness code can call them.

Real frames now reach the media code, which exposes bugs elsewhere. The H264Encoder and FramePlayer sws_scale calls pass plane and stride arrays with fewer than four entries, and swscale reads four of each. I'm padding them with null and 0. FramePlayer's parse loop also quits as soon as av_parser_parse2 consumes nothing, but the parser can hand out a picture without taking any input. The loop should stop only when there is no output and nothing was parsed.

A test should check two things. First, a non-call activity still runs, with startFarEnd returning null and no camera feed. Second, for the video call activity with valid ports, decoded far-end frames appear in the screenshot and the app sends encoded camera frames the far end receives, for both the H263 and non-H263 codec settings. It should also cover a busy port, where the run still finishes.